The search box view still depends on the old drawer screen classes. Closing the search casts its button listener to a drawer-specific search listener and toggles that screen's panels. Now that the search box sits inside the all-apps list page, this no longer fits: the cast fails or the old types no longer build. The search box also still asks the launcher for theme colour and font under outdated accessor names. The search box should work against the all-apps list. Closing it should bring the app list panel back and hide the grid container, and it should keep taking its colours and typeface from the launcher.

Today `SearchBoxView` keeps a `SearchBoxButtonsListener` in `buttonsListener`. When `closeSearchBox` runs on an expanded box, it hides the keyboard, invalidates, casts that listener to `DrawerSearchListener` and reaches through `screen` to an `AppsDrawerScreen`. There it makes `appsContent` visible and `searchContent` invisible. The Javadoc even warns that the cast throws `ClassCastException` for any other listener type. The all-apps page now builds this box and sets it up itself. It uses field names like `expanded`, `paint`, `backRect`, `gridRect` and `title`. It hands the box a listener that is not a drawer search listener, so the cast path is wrong for this host.

I want the field typed as the listener the all-apps page actually passes, `AppListRemover`, so no cast is needed. Through its `owner` I can reach the `AllAppsList`. Closing then makes `listPanel` visible and `gridContainer` invisible. That mirrors the old apps-versus-search toggle on the new page. `setOnSearchBoxButtonsListener` takes the same type so callers cannot hand in anything else. With the cast gone, I drop the ClassCastException sentence from the Javadoc. I keep the note that repeated calls are harmless, because the `if (!expanded) return;` guard stays. The log line stays as it is.

I could have kept a common interface and kept casting to whatever concrete type the page uses. But that keeps the runtime failure mode the comment warns about. Typing the field directly moves that mistake to compile time. The cost is a tighter coupling between the view and the all-apps list. For a view that only ever lives on that page, that seems acceptable.

The same pass has to follow the launcher's renamed accessors. Every `getThemeColorHex()` call becomes `getThemeColor()`. That covers the five icon colour filters and the fill and stroke paints in both the expanded and collapsed branches. `getFontTypeface()` becomes `getTypeface()`. The string building is unchanged: `"#"` plus the value, and `"#80"` plus the value for the translucent fill. So I need to confirm that `getThemeColor()` still returns bare hex digits without a leading `#`, as the nearby comment expects. If it returned an int or a prefixed string, `Color.parseColor` would throw.

The shared touch listener handles type 1 as the search box, and it casts the target view to `SearchBoxView`. Like the app item case, it probably records the touch-down position on the view and measures the release against it. So I add public `downX` and `downY` fields to `SearchBoxView` to hold that position. The imports switch from the `drawerscreen` package to `app.allapps.AllAppsList` and `app.allapps.AppListRemover`. Anything else still referencing the old drawer types needs a look as well.

A test should check three things. First, build an `AllAppsList` and register its listener on the box. With the box expanded, `closeSearchBox` should leave `listPanel` visible and `gridContainer` invisible. Second, a second call while already collapsed should change nothing. Third, with the box never expanded, the listener's owner should not be touched at all. If `buttonsListener` is null on an expanded box, the method fails on `owner`. So the test should confirm that the page always registers the listener before the box can expand. A drawing check with a six-digit theme value should confirm that `onDraw` still parses its colours with the renamed accessor.